The invoice bank-transfer screen no longer builds because its layout's view IDs were renamed, and the payment-instruction callback still uses the old binding names. Once payment instructions arrive, the "instruksi pembayaran" title, its panel and the instruction web view must show again.

When instruction text arrives, the callback loads it as inline HTML into `webView` with a null base URL, encoding and history URL. It then sets the title from `R.string.instruksi_pembayaran`, makes the instruction container visible (0 is VISIBLE) and shows the web view. The binding for `activity_invoice_transfer_bank` (typed as `ShimmerListBinding3`) no longer has `tvInstructionTitle` or `layoutInstruction`. The title view is now exposed as `noteText` and the container as `bottomLayout`. `webView` keeps its name, so only those two references need to move.

I could rename the IDs back in the XML. But the activity already relies on the new names (`topLayout`, `recyclerList`, `emptyImage`, `footerText`, `linkText`), and other screens were updated the same way, so I follow the new layout. The activity's remaining references still need a look. A test should check that after instruction text arrives, `noteText` shows the instruction string and both `bottomLayout` and `webView` are visible.